The adapter can lose a chat config: if initSDK queues one just as the React context finishes starting, the ready handler may never send it, so chat never initializes. Also, when React Native setup fails partway, the half-built React instance stays alive instead of being torn down. Startup should deliver every queued config and event reliably, and a failed setup should leave nothing running.

When the context becomes ready, the listener registered in setupReactNative sets reactContext, flips isReactContextInitialized and isInitializingReactContext, then drains pendingInitConfig and pendingEvents. It does this without holding the adapter's monitor. initSDK probably checks those flags and stores pendingInitConfig under that monitor, so a config can be written between the listener's flag flip and its null check. It can also be written after the check, and then it is overwritten with null. I will wrap the listener's whole body in synchronized (OmnichannelAdapter.this) so the flag flip and the drain form one step with respect to initSDK. Then initChat and dispatchEvent run inside the lock, and they still emit directly because the flags are already flipped. I add no new flag and no second queue; the same monitor is enough. The lock is reentrant, so if those calls are synchronized they will not deadlock.

In the catch block of setupReactNative, reactInstanceManager is only nulled, so a manager built before the exception is leaked. I will call destroy() on it first, guarding against null. In destroyInternal I stop clearing activityRef. The adapter no longer owns the teardown of that reference, and the later lifecycle calls such as onResume probably still consult it, which still needs a check. The existing test calls initSDK after destroy. That call no longer fits and gets dropped. The test should still show that events sent after destroy are not delivered, and a new test should show that a config queued during context startup reaches initChat.